The bottom-sheet fragments that bind their controls by hand (move, scale, rotate, stroke, text size, opacity, spacing, curve) cast the result of every view.findViewById call to the target widget type. These casts are redundant. findViewById is generic and infers the return type from the variable it is assigned to, so the casts only add noise and probably trigger lint warnings. Please clean them up so the binding code reads plainly. Lookup order, null checks and the reported missing ID must behave exactly as they do today.

In MoveStickerSheet the view binding walks a nested chain of lookups. It sets missingId before each one, calls view.findViewById, and only descends if the result is non-null. Once all seven views are found it builds MoveControlsBinding around the root ConstraintLayout. Every lookup carries an explicit cast such as (AppCompatImageView) or (AppCompatSeekBar), even though findViewById is declared generically and infers its type from the assignment target. The casts change nothing at runtime and are only clutter. The same pattern repeats in the sibling sheets: TextSizeSheet, TextOpacitySheet, ScaleStickerSheet, StrokeSheet, TextSpaceSheet, TextCurveSheet and RotateStickerSheet. I'll apply the same edit across all of them, including the StartPointSeekBar and RecyclerView lookups.

I'm removing only the casts on findViewById results. The (ConstraintLayout) view cast on the root stays, because view is a plain View and that cast is needed. I'm also not flattening the nested ifs into early returns or switching to a generated binding's bind method. Either would be a bigger structural change and could alter which ID ends up in missingId, and the comments explicitly rely on that. Keeping the chain intact means the exception still names the first missing view.

Behaviour should be identical. An inferred generic return still does an implicit checked cast at assignment, so a wrong widget type in the layout would still throw ClassCastException in the same place. A test that inflates each sheet's layout and checks that the binding fields are populated is enough. A layout missing one ID should still produce an exception naming that ID.